In the transaction-detail list (and the other paged lists), a failed "load more" request still moves the page counter forward. The next pull-up then skips the page that never arrived, so rows go missing from the list. Only a page that actually loads should advance the counter, so that retrying a failed load asks for the same page again.

Right now onPullUpToRefresh in MoneyLogExActivity increments currentPage and then calls loadPage. loadPage also writes currentPage = pageNumber before it sends the request. Either way the counter already reflects a page that may never come back. MoneyLogExCallback then reads activity.currentPage to decide whether page 1 clears moneyLogs. It also uses it to choose between the "没有更多交易明细" toast and the plain message. So the counter does two jobs at once: it is "requested" state and "shown" state.

I'll make currentPage mean "last page shown". Pull-up asks for currentPage + 1 and leaves the field alone. loadPage passes pageNumber into the callback, and the callback assigns currentPage = page only on code "0". The no-more-data check then compares the requested page, not the field. One alternative is to roll back the counter on failure. That would still be fragile with overlapping requests, and it needs a hook into every failure path.

The sibling activities, fragments and their callbacks need the same treatment. A test should fail page 2 and then pull up again, and check that startpage is 2 on the retry and that currentPage stays at 1 until the page arrives.